Screens such as the account-modify screen, traveler edit, confirmation, upcoming tickets and the TelroNo creation screen still build their navigation intents through a secondary `NavigationIntents2` helper. Navigation intent creation should go through the single `NavigationIntents` helper everywhere. One entry point keeps screen launches consistent and avoids keeping two parallel helpers in sync.

In MyAccountModifyFragment the age-rank picker is launched via `NavigationIntents2.openAgeRankSelection`. It passes the context, the allowed ranks (SENIOR, ADULT, YOUNG), the rank currently set on `modifyAgeRank`, and `true`, and starts it for result with request code 667. The fix is to import `NavigationIntents` instead and call its `openAgeRankSelection` with the same arguments. Request code, transition and result handling stay untouched. I am not wrapping or aliasing the old helper. Callers in the other fragments (TravelerEditFragment, ConfirmFragment, UpcomingTicketsFragment, TelroNoCreateFragment) move over the same way, so the old class can probably be dropped later.

The main risk is signature mismatch. I need to check that `NavigationIntents.openAgeRankSelection` takes a list of AgeRank, the current rank and a boolean in that order, and that the boolean means the same thing. The same check applies to the other methods callers use. A test should confirm that the intent built here targets the age-rank selection screen and carries the allowed ranks, the current selection and the flag.